The view binding classes across several modules (attendees, survey, ui, and the shared android module) look up layouts and view ids through an unusual class, R_2, or in one case ResourceIds, instead of the module's standard R class. Those references are confusing to read and depend on a class outside the normal resource setup. Each binding should reference its own module's regular R for layout inflation and for every child id lookup. Inflation, id lookup and the reporting of a missing view should behave exactly as they do today.

In this binding for the public profile social section, inflate calls inflater.inflate with R_2.layout.view_public_profile_social. It inflates detached from the parent and adds the root to the parent only when attachToParent is set. The bind step runs a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, taking the value from R_2.id for facebook, facebookContainer, facebookIcon, facebookTwitterDivider, linkedin, linkedinContainer, linkedinIcon, twitter, twitterContainer, twitterIcon, twitterLinkedinDivider and probably more past the visible portion. The root is cast to LinearLayout as socialContainer. The code imports com.sydato.attendees.R_2.

The problem is only the source of the constants. It is unclear why R_2 exists next to R. The resources belong to the attendees module, so com.sydato.attendees.R is the natural holder for its layout and ids. Every other binding in this batch follows the same pattern. Survey and ui bindings swap their R_2 import for their own module's R. ViewEditSettingsSocialAccountsBinding drops com.sydato.android.ResourceIds for com.sydato.android.R.

I am switching the import and every qualified reference to R and leaving the control flow alone. I could keep R_2 as an alias or keep the fully qualified names, but that would leave the odd indirection in place. Editing only the import would fail, because each reference spells out R_2. The break-on-first-missing logic stays exactly as it is. Each lookup still assigns id before searching, so a missing child still leaves id pointing at the view that wasn't found. The comments about the detached inflate and the null-parent NullPointerException stay accurate. One thing I must get right is the resource names. Each R_2 name has to map to an identically named entry in R: layout.view_public_profile_social and every id used here. If R lacks any of them, compilation fails rather than producing a silent mismatch.

Beyond this file, the same swap applies to the survey bindings (DescriptionItemBinding, GridItemBinding), the ui bindings (TooltipBinding, ViewFilterOptionItemBinding, ViewFilterToggleItemBinding, ViewComponentRowHeaderBinding), the android module's social accounts binding, and probably further binding classes. Once the sweep is done, I should search the project for any remaining references to R_2 or ResourceIds. Whether those classes can then be removed still needs a look.

A test should inflate view_public_profile_social and check that bind returns non-null fields for each child, with rootView and socialContainer being the same LinearLayout. A second test should bind a layout missing one child and check that the reported missing id matches that child's R.id name. That pins down that the ids now come from R and that the ordering of the break logic did not change.